Two things on the web screen's tests need tightening. After the article editor is opened from a post page and then closed with its back button without saving, the post page should still reload, so the user sees the current state. Today no test covers that path. Also, the help button is only checked on the hot-article page. On the games and videos lists it should open that page's own help again after the first-visit help is closed. Both behaviours need tests, and the help check should cover every help page.

Today the editor part of the test only follows the save path. It clicks btn_edit, checks the posturl extra, builds a KSYEditAriticleActivity from that intent, triggers editSuccess with "7" and expects it to finish. Nothing covers the user backing out. When btn_back is pressed the editor still sets a result intent, and the post page's result handling should reload its WebView whatever the outcome. I'll build the editor, click btn_back, pass its result code and result intent to the post activity through receiveResult, and assert the shadow WebView reports exactly one reload. The result-code handling in KSYCoreWebViewActivity still needs a look so that it doesn't require RESULT_OK. The request codes AddImageActivity now takes from KSYCoreWebViewActivity are probably part of the same cleanup of result handling. After that check the save path runs as before, on a fresh editor.

The help tests are split in two. hotArticleHelpOnFirstVisitAndByButton checks the first-visit dialog, its help_dialog_close button and the user_help_id button, but only on the hot-article page. helpOnlyOnFirstVisit loops over the hot-article, games and video pages but closes the dialog with dismiss() and never presses the help button. It also uses isInstance, which would pass for a subclass, so a page showing the wrong dialog type could slip through if the dialog classes are related. I'll merge them into one loop over all three pages. It uses an exact class comparison, closes through the real close button and asserts the dialog is gone. A second visit must not create a new latest dialog. The help button on that second page must produce a different dialog instance of the same exact class, and it must be showing. That pins down the per-page mapping of the help button, which is probably where games and videos could go wrong.

One edge case is that ShadowDialog.getLatestDialog is global. The "no dialog on second visit" check only holds because the first dialog is still the latest after the second open, so the order of asserts matters. The help-button check compares with != against first, which is enough here. With that the assertNotSame import is unused and goes away.

The tests should pin down three things. The editor's back path yields a result that triggers exactly one reload. Every help page shows its own dialog class on the first visit only. The button reopens a fresh dialog of that same class.